In the system settings screen, the click handler builds its confirmation dialog in a local named dialog_list. The name doesn't match how it is used, and it breaks the project's camelCase convention. It should be renamed to something accurate so the code reads clearly, and the dialog's behaviour must stay exactly the same.

Inside the onClick of SysSettingActivity, the code creates an AlertDialog.Builder called dialog_list. It sets the message from R.string.str135 and a positive button labelled R.string.str123, then calls create().show(). The object is a builder, not a list or a dialog. Its snake_case name also clashes with the DialogInterface callback parameters, one of which is named dialog and is dismissed inside a listener. I'll rename the local to builder and update the chained setMessage call and the final create().show() to match. I'm not touching the message, the buttons, the listeners or the dismiss calls.

This belongs to a wider naming cleanup. MainActivity is getting similar renames, for example logout_dialog to provisionDialog and isOpenFisrt to isOpenFirst. So I'm keeping this change strictly to the name. The variable is local to the handler, so nothing outside it refers to it. The only check needed is that the activity compiles, and a quick manual tap should show the same confirmation dialog with the same buttons.